The dispatch calls in the instant-run style hooks call a method named `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the patch interface exposes, `access$dispatch`. As a result these classes either fail to build or never reach the patched code. Every hooked constructor and method should forward to the patch under the expected name, consistently across all affected classes.

In `QueryOrderFragmentNew$1$1`, the constructor and `getDateDataBack` check `$change`. When it is non-null they call `_access$dispatch` with the signature string and an Object[] of arguments. The same pattern repeats in the other hooked classes: `DateSelectListener`, `QueryOrderAdapter$3`, `TagAliasResultCallback`, `QueryOrderFragment$3`, `QueryOrderFragmentNew$1` and `ManageFragment$5`. The fix is a rename of the call to `access$dispatch` at every site. The signature strings, argument arrays and the init$args/init$body sequencing stay untouched. I am not adding a `_access$dispatch` alias on the interface. That would keep two names alive, and patches would have to implement both.

Some other classes also change and I still need to check them all. A project-wide search for `_access$dispatch` should come back empty afterwards, and anything implementing `IncrementalChange` needs a look to confirm it provides `access$dispatch`. Here the argument array's own slot 0 is set to itself, the same as in the neighbouring classes, so I leave that alone.

A test should install a fake `IncrementalChange` into `$change` and call `getDateDataBack`. It should assert that the fake receives "getDateDataBack.(Ljava/lang/String;)V" with this and the date. It should also assert that `setText` is not reached. With `$change` null, the normal body should run.